The listeners and tasks depend on a helper class, `runtime.jvm.internal.Checks`, for null checks and equality tests, and its method names differ from file to file. We want these call sites to use the standard Kotlin JVM intrinsics that the rest of the Kotlin-compiled code already expects, keeping the same behaviour, so the project builds against one consistent runtime.

In this click listener, `onClick` guards the captured fragment with `Checks.requireNonNullParam(..., "this$0")`. It then compares the localized `phrase_chinese` string with the current language name using `Checks.valuesEqual`. A match shows the refusal toast; otherwise the swap animation runs. A null model, LiveData or language gives a null name, which never equals the string, so the animation runs in that case too. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Those keep the same meaning: they throw on a null parameter and do a null-tolerant equals. Nothing else in the method changes.

I am not adding a shim that forwards the old `Checks` names. The sibling files use several different names for the same checks (`requireNonNullParam`, `checkParameter`, `checkNotNullParameter`), so mapping straight onto `Intrinsics` is the cleaner path. Once every call site is migrated, I'll search the project for remaining `Checks` references. A test should pin down that a null language name still lets the swap run, and that a matching name still shows `phrase_slide_close_one`.